The PDF/A-1b validator no longer builds against the reorganized internal libraries. Several helpers it relies on have been moved, renamed or given new signatures: the approximate-equality check, the delete-on-error query, image saving and page-image replacement, the 2D graphics drawing calls, and the way a page's resources dictionary is reached. Until the validator is brought back in line, PDF/A-1b validation and conversion cannot ship at all. The goal is a validator that compiles again and behaves as before: same transparency, ExtGState alpha, OCProperties and attachment checks, same error reports and fix-ups, and the same image recoloring results.

Right now the validator reaches into internal helpers that have moved. It imports an approximate-equality helper from an annotation-value class, a CFF font type from an imaging font package, and a FontEntry type it never uses. It asks the base class whether errors should be deleted through isDeleteOnError. It saves rendered images with saveAs and hands them to setPageImage. It builds Graphics2 objects with fromBitmap, paints backgrounds with fillClipped, and converts every RectangleF to an integer rectangle before calling drawImage. None of these match the current internal API, so the file has to follow the new names and signatures.

The delete-on-error query is the one I must apply consistently. It controls two linked things in each place: whether the offending key or entry is actually removed (Group on a page or XObject dictionary, OCProperties in the catalog, EF in a file attachment), and whether reportError marks the problem as fixable. The comments already say the fixable flag mirrors the removal, so every use in processFileAttachment, checkPageTransparency, checkGroupEntry and the OCProperties check moves to the base class's new query together, including the last argument of each reportError. If one branch kept the old name and the other changed, report and document could drift apart.

The alpha checks in checkExtGState use an approximate comparison against 1.0 for both ca and CA. The replacement helper now lives on FontNameChecker in the engine package and takes the tolerance explicitly, so I pass 0.001. I still need to check what tolerance the old call used by default. If it differed, validation of near-opaque alpha values would quietly shift, and I'd rather keep the old threshold than change it by accident. The other option the code suggests, writing the comparison inline with Math.abs, would duplicate logic the engine already provides, so I'll use the shared helper.

For images, the recoloring path in renderPlacedImage and the fallback now create graphics with Graphics2.create and fill the background with fillRect. The drawImage overload accepts RectangleF directly, so the toRectangle conversions go away. That deserves a careful look: passing float rectangles instead of integer ones may change rounding at the edges. The sizes here come from integer bitmap dimensions with a zero origin, so probably nothing changes, but it is worth pinning. The JPEG save becomes saveTo, and the page update uses replaceImage with the same filter byte, 1 for a white background and 2 for transparent, and the same trailing flag.

When a page is recreated, its resources dictionary is copied when the page has fonts. Instead of walking the engine page tree to the page dictionary's resources, I take the engine dictionary behind the page's Resources object, which the public model already exposes. This also fits the converter base class now storing the engine document directly rather than going through the core. I should confirm the two paths give the same dictionary, including inherited resources, since a page tree lookup might resolve inheritance that a page-level Resources wrapper handles differently.

Tests should cover a few things. A document with a transparency Group, with and without delete-on-error, should check that the key is removed and the report marked fixable only in the deleting case. OCProperties and file attachment EF should be checked the same way. ExtGState alpha values just below, at and just above 1.0 should confirm the tolerance. And a placed image with a transparent background should be converted, with the resulting filter and pixel output compared against the previous results.